The section title binding is out of step with the rest of the editor. It implements callback interfaces, method names and view fields that do not match the shared generated callback listeners or the view names its base binding declares. The other editor bindings, such as the quotation and document title ones, already use those shared listeners. The section title heading should compile against them, and its edit text and guide image should be reached through the base binding's views. Delete-key, enter, key, selection-change and paste events, plus two-way title text, must each reach the matching view-model handler.

Right now SectionTitleBinding declares that it implements a set of short-named callback interfaces: TextChangeListener, FocusChangeListener, ClearCallback, CaptionEditListener and CaptionFocusListener. It builds its five listeners from those same classes with source ids 1 to 5. It refers to its views as titleText and loadingImage. The other bindings in the editor construct listeners from the generated callback package, for example OnInputEnterListener and OnDeleteKeyDownListener, each with a nested Listener interface. So this class is the odd one out. Its view field names also need checking against what SectionTitleBindingBase really declares. The constructor passes bindings[2] as a BackgroundEditText and bindings[1] as an ImageView. The names the base gives those two, etSectiontitleHeading and seCtTextGuide, are unusual, and I'm not sure why they are spelled that way, but they are what the subclass has to use.

The more serious problem is that the callback names don't describe what they do. Look at the listener that executeBindings passes to bindOnTextPasted. It is built with id 5, yet it dispatches to a method called onSelectionChanged that takes TextChangedData. The method taking start and count that is labelled onAfterTextChanged really serves input-enter with id 2. onTextClick serves delete-key-down with id 1, and onEditorTextChanged serves selection change with id 4. I'll pair each listener with the generated class named for its event: OnDeleteKeyDownListener for 1, OnInputEnterListener for 2, OnEditTextKeyListener for 3, OnSelectionChangedListener for 4 and OnTextPastedListener for 5. The override methods become the _internalCallbackOn… names that those Listener interfaces require. The method bodies stay as they are; each one already reads this.viewModel into a local and forwards to it. Only the names change to line up with the listeners.

I could rename the base class fields back to titleText and loadingImage. But the base binding probably matches its layout, and other code probably refers to those names, so the subclass should follow the base. The same goes for the callback interfaces. Keeping a private set of interfaces would mean maintaining parallel types that only this binding uses, while the sibling bindings already share the generated ones. I'll write the interfaces fully qualified, the way the siblings do, so no import guesswork is involved.

The view renames reach into every spot that touches a view. The inverse text listener's onChange has to read getText from the edit text under its new name. The constructor's setTag(null) calls change too. executeBindings covers the hint, the editor key, the permitted spans, the text watcher, the text alignment, bindText and the guide image visibility. The local variable that receives the listeners should be typed BackgroundEditText rather than EditText. That keeps it consistent with the field, and it is probably what the EditTextBindings adapters expect. I leave the dirty-flag masks and the order in which listeners are attached alone. Listeners and the text watcher are still attached only under the 0x20 bit.

Some edge cases are worth keeping in mind. With a null view model, or a null titleText field, the inverse listener must still do nothing, and bindText must still receive null. That is unchanged as long as the renamed references point at the same views. Each callback captures the view model at call time, so swapping view models after binding has to keep working without reattaching listeners. Other files are moving to the generated callbacks at the same time, so the callback package and the base bindings need a look to confirm the names line up.

A test should trigger each of the five events on the heading edit text and confirm that the matching view-model method runs: delete key down, enter, a key event (whose boolean result is returned), selection change and paste. It should check that typing updates the view model's titleText through the inverse listener. It should also check that a null view model causes no crash, and that changes to the hint and guide visibility reach the right views.